The app module's config provider and its Dagger factory disagree on what type the provider returns. Neither matches the object it actually hands back, the event tracker from Alaskaki. The module needs to type-check again so dependency injection wires up cleanly.

Right now `AppModule2.provideConfig` is declared to return `DiagnosticsConfig`, but its body returns `Alaskaki.getEventTracker()`. `ClientFactory` wraps that same static call as a `Factory<ClientConfig>`. That makes three different types for one value, so this probably does not compile. The `BbidCredentials` import also points at a top-level class, while the credentials type probably lives nested inside `ServiceLayer`.

I will make the declared type follow the value and declare the return as `com.norvanor.diagnostics.EventTracker`. I write it fully qualified because other code in this package uses the adapters' `EventTracker`, and an import could clash. `ClientFactory` needs the same type in its generic, in `create` and in `get`. After that, `DiagnosticsConfig` has no use here and its import goes. Whether `Alaskaki.getEventTracker()` really returns the diagnostics tracker still needs a check. A test should confirm that `ClientFactory.get()` returns that object, and that a null value throws with the @Provides message.